Event types passed to Common.saveandUploadEvent are bare integers (2, 3, 4, 5, 6, 7) scattered across activities. Readers have to lean on comments to know what each number means, and a wrong number can slip in unnoticed. Every call site should name its event type instead.

Right now every call to saveandUploadEvent passes a literal integer. In CampaignSelection, 2 marks the logout when no campaigns exist, and 6 records the chosen campaign name. Other activities use 3, 4 and 5 for the break toggle and dialling, and 7 for disposition duration. Several call sites carry comments like "Event 6 records…" or "Event type 2 records the logout" just to explain the number, which shows the literals don't speak for themselves. I want named constants on Common (USER_LOGOUT, USER_PAUSE, USER_BREAK, USER_CALL, USER_CAMP, USER_DISPO) that hold the same integer values, and I want every caller switched to them.

An enum would be tidier, but saveandUploadEvent probably stores and uploads the integer directly. Int constants keep its signature and the stored values unchanged, so the server side is unaffected. The constants have to be added to Common first, then every activity that logs events gets converted, not just this file. A test should check that each constant still equals its old literal, so uploaded event codes stay identical.